The model-access helpers that the mark validation code depends on have names that no longer fit. The class of static element queries (parent lookup, item kind, mark values, text conversion, unresolved checks) is named `TransactionalModelAccess`. The registry of UML marks, `MarkKinds`, calls every constant "…Mark" whether it is a plain property or a relation to another element. I want these helpers and constants to have names that say what they are, used the same way across the validator and its sibling classes. Validation behaviour must stay exactly as it is today.

Right now `MarkValidator` reaches the model through static calls on `TransactionalModelAccess`. It uses `getParent` to walk up to the root in `findRoot` and `isWithinRoot`. It uses `getItemKind` for kind matching, `getMarkValue` to read marks, `toText` to turn values into strings for pattern and literal matching, and it also calls `isEmptyValue`, `isUnresolved`, `isInstanceOf`, `isValueInstanceOf`, `getOwnedElements` and `getReferencedElements`. Mark identities come from `MarkKinds`: `textListMark`, `valueListMark`, `modelFileNameMark`, `rootElementMark`, `definingFeatureMark`, `viewKindMark` and `classifierMark`. Every one of them is named "…Mark", so the name alone does not show that `classifierMark` and `rootElementMark` point at other elements while `definingFeatureMark` or `viewKindMark` hold values.

The cause is naming, not logic. The access class name suggests something about transactions that a reader of this validator has no way to confirm from the calls it makes. The mark registry name says nothing about the UML scope or the property-versus-relation split. So I am renaming the access class to `ModelElementAccess` and the registry to `UmlMarkRegistry`. Each constant gets a suffix that says what it is: `classifierRelation`, `rootElementRelation`, `definingFeatureProperty`, `viewKindProperty`, `modelFileNameProperty`. In the sibling files this pattern also gives `nameProperty`, `targetRelation`, `keywordsProperty`, `documentationProperty` and `stereotypesProperty`. `textListMark` and `valueListMark` keep their names in the registry, so the collection check in the validator only changes its qualifier. `getParent` becomes `getParentElement`. That keeps it separate from `getOwnerElement`, which `ModelElementHelper` already uses for owner walks. I do not want to merge the two without checking that they really return the same thing.

I could keep the old classes as deprecated facades that forward to the new ones. That would let callers move over gradually. But the call sites live inside the same modelaccess and engine packages. Two parallel names for the same mark constant invite comparisons against the wrong object, for example `MarkKinds.viewKindMark.equals(...)` against a value taken from the new registry. A clean rename across all callers is simpler and leaves one source of truth.

Since behaviour must not change, the risky spots are where identity matters. `checkSelfReference` with the root element relation and the branches on the defining feature and view kind all compare with `equals` against `property.getMetaclass()`. The renamed constants must be the same instances the metamodel hands out, or those branches go quiet without any error. The same goes for `getMarkValue(next, definingFeatureProperty)` when collecting slot definitions, and for `readOwnerMark(classifierRelation)` when listing attributes. The `UndefinedPropertyException` handling around `getMarkValue` has to keep working, because the renamed method must still throw it.

Other callers move in the same step. `ModelElementHelper` changes its owner walks, `countNested` and `getRelatedElements`, and swaps its `MarkHolder` import for `ItemProperties`. `ModelLabels` changes its label and qualified-name code. `UmlMarkSetter` changes its keyword, documentation, stereotype, name and visibility branches. There are probably more users of both classes in the project that still need a look, including any reflective or string-based references to the old class names.

For tests, the first check is that everything compiles with no leftover import of the old names. Beyond that, existing validator tests should pass unchanged. I would pin down the identity-sensitive paths. A slot's defining feature has to still be found, and already-defined properties have to drop out of the choices. Text and value list marks must still bypass per-entry collection checks. A packager's file-name property must still be looked up. Root detection through `getParentElement` must stop at an element without a parent. Label text for unloaded and unnamed elements in `ModelLabels` should also be covered, so that the rename of `nameProperty` cannot slip through.